When a user edits an existing bank card and picks a different bank from the bank list, the change is not saved. The card keeps its old bank, because edits never send the chosen bank. Switching banks on an edit should update the card.

In UpdateBankCardActivity, add mode sends bankCode. Edit mode sends token, accountId, bankNumber, accountName and belongBankDetailName, but no bankCode. The comment there even says edit mode sends no bankCode. So a user who changes the bank while editing sees the new bank name in the form, but the backend keeps the old code. The smallest fix is to add bankCode to the edit-mode params. I also need to correct the comment. When no bank is picked, bankCode stays empty. I still need to check how the backend treats an empty bankCode on update. It should probably keep the existing code rather than clear it.

For the test, I extend the existing BankCardTest edit flow. I re-enter the edit screen by clicking the "中国建设银行" card in the card list, and fill in the form with "中国工商银行", "哈尔滨道外支行" and the same number. The test then asserts that card.bankCode becomes "ICBC". That pins down that a bank picked during an edit reaches the server.